Every network task (login, plan updates, log and course loading, settings toggles, feedback) builds its request URL by passing a null cast to KeyValuePath, a type from the unclearly named network.b package. That couples each task to the type just to say "no extra path". The tasks should ask for the plain URL without depending on that type, and every request must behave as before.

Today each task calls buildUrl((KeyValuePath) null) on its request object (PutPlanRequest, the login request, GetLogRequest, CourseListRequest, SettingsRequest, CategoryRequest, GroupListRequest, FeedbackRequest) and imports com.eldano.sportsman.network.b.KeyValuePath only for that cast. The cast is probably there because buildUrl has, or once had, more than one single-argument overload, so a bare null would be ambiguous. The value passed is still just null, so the cast carries no data. It only ties the task layer to a type it otherwise never uses.

In this login task, both call sites become buildUrl(null): the plan upload with PUT and the login POST. Then the import goes. The same edit applies to every other task that uses the cast. This relies on buildUrl(null) resolving to exactly one method. I need to check the request base class and make sure no second one-argument overload is left, or the code will not compile. The runtime path does not change: the same null reaches the same method, and headers, body, HTTP method, handler and the 15-second latch wait all stay the same. The tests are a clean build plus a check that each request still produces the same URL as before.